When a PDF page cache starts, any page files an earlier instance left in its cache directory must be wiped. That way a page is never served from another document. The wipe currently goes through a `FileUtils` helper that the project probably cannot rely on. The cleanup should work with what the project already ships.

In the `PdfPageCache` constructor, if `cacheDir` exists, I call `FileUtils.deleteRecursively(cacheDir)`, then `mkdirs()`, and start a fresh `cacheIndex`. The intent is right, but the `FileUtils` helper is probably not something this project can depend on. Kotlin's stdlib is already on the classpath, since the file imports kotlinx coroutines, so `kotlin.io.FilesKt.deleteRecursively` gives the same recursive delete without another dependency. I prefer that to writing my own walk over `listFiles`. The surrounding logic stays as it is.

The Kotlin call returns a boolean and keeps going past files it cannot delete. I ignore that result, as the current code does, and `mkdirs()` still runs afterwards. Other writers such as `StoreBitmapAction` call `mkdirs()` themselves before writing files named by page number, so the directory being recreated is compatible with them. A test should seed the cache directory with page files and a nested subdirectory, construct the cache, and check that the directory exists and is empty, so a lookup for those pages comes back empty.